The token callbacks that send remote requests carry needless clutter. Values are copied into temporary locals that are used once: the manager's callback, the correlation ID, a pending command handed to a second variable, a resolved topic string. There is also a cast on a value that is probably already typed. This makes small handlers harder to read and review, and the same noise repeats across the doors, wake-up, warning, preconditioning and retry callbacks. The code should read directly, with unused imports dropped. What gets reported, its order, the null handling and the list cleanup must stay exactly as they are.

In RetrySendRemoteRequestTokenCallback, the success path checks whether rczManager.callback is null. If it is not, it copies the callback into a local, reads the correlation ID of lastRemoteRequest into another local, and calls onSuccess. The two failure paths do similar work. One is the HUTError path and the other is the OTP-demand path, which first sets canRetrySendingRemote to false. Each checks whether remoteRequestListenerList contains the last request's correlation ID. If it does, each fetches the entry with an explicit RCZCommandCallback cast, runs Objects.requireNonNull on it, and then assigns it to a second variable named command before calling onFailure. One path passes the converted error from ErrorExtensionsKt.toRCZError. The other passes RCZError.NeedStrongAuth.INSTANCE. After that, the entry is removed. None of these intermediates does anything. The cast suggests the map might be raw, but it is probably declared with RCZCommandCallback values, and I should confirm that before I drop the cast.

I will inline the locals and drop the cast. That keeps every step that matters. The field reads and the getCorrelationId call still happen in the same order before onSuccess or onFailure runs. The requireNonNull guard stays, so a key that maps to null still throws before onFailure, as the comment says. Removal from remoteRequestListenerList still comes after the failure report, and the later nulling of state in each failure path stays where it is. I am keeping pendingCallback as a named local rather than folding the map lookup into the call. Otherwise the null check would have nowhere to sit, and the single lookup would turn into two. That is also why the RCZCommandCallback import stays in this file.

The same cleanup applies to the sibling callbacks. These are the doors and wake-up callbacks, with and without OTP, and the warning and preconditioning callbacks. There the success call is inlined and the topic lookup from context.getString is passed straight to setTopic. The RCZCommandCallback import becomes unused there and is removed. I must not move setAccessToken or setTopic below the assignment to lastRemoteRequest or the sendRemoteRequest call, because the comments require the request to be complete first.

Because this is meant to be behaviour-neutral, tests should pin down the observable outcomes. With a non-null callback, onSuccess receives lastRemoteRequest's correlation ID, and a null callback reports nothing. A registered listener gets onFailure with the converted error, or with NeedStrongAuth on the OTP path, and its entry is then gone. A key mapped to null throws NullPointerException without calling onFailure.